The profile image fallback code is hard to read and maintain because it talks to Glide through unclear short names such as i_2, q, a, g0 and r0 instead of the library's documented API. Please rewrite it against the readable Glide API, keeping behaviour the same: same retry order, same URL, the circle-cropped default_user drawable as the final fallback, and the contact-type callback when it fires today.

ProfileImageLoader takes a Glide object typed as i_2. In onCheckResult, when the URL did not load, it calls a free function loadImageWithCallback(glide, imageView, url) and may call it a second time. If that second attempt also reports false, it shows default_user through glide.q(...).a(com.bumptech.glide.o.h_2.g0()).r0(imageView). Otherwise it calls callback with ContactType.FBID.type. What these names do is unclear from the names alone, and the same pattern is in ImageLoadListener. I read them as RequestManager, load, apply, RequestOptions.circleCropTransform() and into, so I switch the import and the constructor parameter to RequestManager and write the default-image chain with those names.

I am also turning loadImageWithCallback into an extension on RequestManager, called as glide.loadImageWithCallback(imageView, url). Its definition is in another file and has to change with it, as does every other caller of the old free-function form. I still need to look for those callers. Whoever builds ProfileImageLoader must now pass a real RequestManager. The branch logic, the URL and the callback value stay exactly as they are. A test should pin down three outcomes: when both attempts report false, default_user is loaded with a circle crop into the view and the callback never fires; when the second attempt reports true, the callback receives ContactType.FBID.type; and when urlLoaded is true, no load starts.